The offline-earnings reminder currently claims the player's offline coins itself, which closes the offline span while the player is still away. The reminder should only report how many coins are waiting, leaving the span open so the game claims them when the player returns.

For reminder type 3, the receiver calls progress.claimOfflineEarnings(). That is the same call MainActivity makes on resume. It holds upgradeLock, turns the offline span into a stored pending reward, and clears the accrual. So just showing the notification consumes the span. When the player comes back, the resume path finds nothing open to claim. I want a count-only mode. A boolean argument fits better than a second method, because the counting logic runs under the same lock. With false, it returns early, before anything is stored or cleared. MainActivity passes true.

There is a knock-on effect. The receiver reads pending_offline_earnings_reward_start for the span's start, and that key only exists once a reward has been stored. For a still-open span I fall back to destroy_app_time, which is probably when the app stopped. A reward that was already stored keeps its own start. The test should fire reminder 3 and check three things: the notification is posted, offline_earnings_accrual_active is still true, and no pending_offline_earnings_reward is written.